The edge-validation code in PathEdgeState still calls the old geometry helper class, AngleMath, to compare heading angles. Other files such as RoadUtils, MeshDrawer and TurningVehicleActor have moved to the consolidated geometry utilities in app.trafficlight. Mixing the two means there are two sources of truth for angle math, and the old helper cannot be retired. PathEdgeState should use the shared utilities too. Its accept and reject behaviour, including the "qBEAngle" failures, must stay exactly as it is.

PathEdgeState computes the heading at each end of a candidate edge, angA and angB, using Vector2.angleRad. It rejects the edge with failReason "qBEAngle" if the absolute angular difference between the two ends exceeds 2.5132742 rad. In strict-connect mode it also rejects when either end differs by more than 1.0367256 rad from the angle that RoadUtils.computeNodeAngle gives for the neighbouring prevNode or nextNode. All three comparisons go through AngleMath.angleDiff.

The surrounding code already calls GeometryUtils for project, fillCubic, bisector, distance and similar helpers. PathEdgeState is one of the remaining users of AngleMath. I'm swapping the import and using GeometryUtils.shortestAngleRad at the three call sites. I'm not adding a local wrapper, because a local helper would only create a third copy of the same math. The thresholds, null checks and fail reason stay unchanged.

The risk is semantic drift. The result is always passed through Math.abs, so sign conventions don't matter. What does matter is that shortestAngleRad wraps into the shortest range the way angleDiff did. Otherwise headings near ±π, for example angA just under π and angB just over −π, would look almost 2π apart and be wrongly rejected. I still need to confirm that wrapping in GeometryUtils. A test should check pairs that straddle the wrap point, values just below and above each threshold, and the strict-mode checks with null and non-null neighbours.